On printed invoices, item rows that have no detail lines come out wrong. Their inner column borders are missing or cut short, and the name, amount, fee and sum are not centred in the row. Rows with detail lines look fine, so only plain items are affected, and those are the most common kind. The invoice also ends at the "قابل پرداخت" row without any footer. I want plain rows drawn with full-height borders and centred values. I also want a footer placed directly under the payable row, whatever height that row takes when the amount in words wraps.

In orderItem, the borders at col1 through col4 always stop 120 px above the row's bottom edge. centerY1 also always centres the main values in cellHeight - 120. The comments say this is meant for patterns 2, 3 and 6, which set aside a 120 px band at the bottom for full-width detail lines. Nothing in the code checks the pattern, though. A plain row, whose height is the same as the upper part of a detail row, gets its inner borders cut back by 120 px, possibly to nothing. Its centre line is computed from a much smaller height, so the values sit too high. The col5, col6 and col10 borders run the full cellHeight and look right, which is why the fault seems limited to the middle columns.

The cause is that the fixed 120 stands for the detail band but is applied whether or not a band exists. I'll compute the band height once, near the top of orderItem: 120 when pattern is in 2, 3 or 6, and 0 otherwise. Then I'll use it for the four inner borders and for centerY1. Another option is to infer the band from cellHeight. That would be fragile, because the comment says the upper part can be 80, 100 or 120, so a height alone can't tell a detail row from a plain one. Passing the band in from every caller would spread the pattern rule to more places. The pattern is already a parameter here, so keeping the rule in orderItem is simplest. The comments need rewording so they describe the band and no longer a fixed 120.

Some things must stay as they are. centerY2, which centres the row number over the full height, still uses cellHeight because that column has no sub-rows. The outer borders and col5/col6 still run the full height. For detail rows the result should be the same as today, since their band stays 120. I should also check that no other pattern besides 2, 3 and 6 draws detail lines into a bottom band. If one does, it would lose its reserved space.

For the footer, drawInvoiceOnBitmap already chooses the payable row's height from the length of the amount in words plus " ریال". Over 46 characters it uses 100, over 24 it uses 80, and otherwise 60, starting at y+360. The footer should start where that row ends, so I'll draw it at y+460, y+440 or y+420 inside the matching branch. This avoids a second length check that could drift out of step. I still need to confirm that the bitmap is tall enough for the footer and that the footer drawing itself fits the layout.

A test should print a known invoice through the module and check the page size. Ideally it also checks a few pixels: a plain row should have an inner border running to its bottom edge, and a detail row should have one stopping 120 px short. Footer content should appear just below the payable row for each of the three wrap lengths. Checking exact height boundaries, 24 and 46 characters, would confirm the strict comparisons.